Only the title bar check in our Robolectric start-flow tests asserts that content begins below the phone's status bar. Other screens, such as the match detail page's overlaid title and the login form, can slide under the status bar without any test failing. Each screen test should be able to assert this placement in one line.

Today titleBar in StartFlow finds the LToolBar and reads the window location of its lhr_tb_title TextView. It then asserts that the y position is at least statusBarHeight(bar), and after that checks the blue background, the back arrow and the title text. That position check is inlined, so no other test can reuse it. The match detail test needs it for a white title drawn over a full-width banner, where titleBar's blue-background assertion would be wrong. The login test needs it for the phone field.

I'll move the location check into a public static helper that takes any View. The helper passes the view itself to statusBarHeight, which probably works the same as passing the bar, since only the view's context should matter. I'll put the view and its y position into the failure message so a failure says which view sat too high. The bound stays inclusive: a view exactly at the status bar height passes. titleBar then calls the helper on its title, so its behaviour does not change. The callers in MatchesTest and MineTabAccountTest call it directly.